The cached store record uses field names that hide what it holds. The seller number is stored as a "body", the store id as a "host", and the names as a "path" and a "token". Callers in the compare and invoice detail screens are hard to read and easy to get wrong. The cache should expose these values under names that match their meaning.

Today CacheInfo has the fields host, path, token and body. AppUtils.loadStoreInfo fills them from the "_v2" preference JSON: host from "storeid", body from "id", path from "shop", and token from the optional "storeName". CacheInfo already has getStoreId, getStoreName and getShopName as aliases of host, token and path. Even so, CompareActivity and InvoiceDetailActivity call getHost, getBody, getPath and getToken. Readers then have to remember that the path is the shop name, and that a store name lands in shopName. I would rather rename the fields and accessors outright than keep adding aliases. Two names for the same value are what leads to the confusion.

The mapping has to stay the same. storeId gets what host held, sellerNumber what body held, shopName what path held, and storeName what token held. In CompareActivity, shopName still takes getStoreName and resolvedName takes getShopName.

The empty-cache check in InvoiceDetailActivity now asks whether getSellerNumber() is empty, and its comment needs to say so. The comment in syncStoreInfo that explains the field swap needs the same update.

Every call to the old setters and getters has to be updated, and any others elsewhere in the project still need a look. A test should load a stored JSON record and check that each getter returns the matching key. It should also check that a missing entry gives empty strings.